The paginated screens each hard-code a page size of 10 when they request list data. These screens are the goods list, comments list, out-of-stock and my-Tao-goods lists. Changing the page size means editing every screen by hand, and the screens can drift apart. I want one shared page size that all of these list requests use.

In GoodListFragment, the goods request builds paramsMap with keywords, pageNum set to mPage, and a literal pageSize of 10. The comment there says pages count from 1, so page 3 covers items 21 to 30. CommentListFragment, OutOfStockActivity and MyTaoGoodActivity each repeat the same literal 10. The two activities send it alongside pageIndex rather than pageNum. The problem is duplication, not wrong behaviour. I'll point every one of them at a single PAGENUM_SIZE in the existing ConstantKey object in the common package, which already seems to be where shared keys live. That seems better than adding a constant in each file.

The constant's value needs a look. If it is not 10, page sizes change for every screen. The pages-count-from-1 comment in GoodListFragment stays right either way, but its worked example assumes pageSize 10 and would then be wrong. Load-more logic that decides there are no more pages may compare the returned count against 10 somewhere, and that also needs checking. A test should pin down that each request sends pageSize equal to the shared constant.